The switch that copies a union-typed value into a result item mixes named type constants (void, boolean, double, object) with bare integer literals 2 through 7 for byte, char, short, int, long and float. Readers cannot tell which literal means which type, and the code silently breaks if the type numbering ever changes. All cases should use named constants. A stray parenthesised -1 elsewhere should also be cleaned up.

The getType() switch in Ip copies a value from x into pGetValueItem. It already uses named labels UA_VOID, UA_BOOLEAN, UA_DOUBLE and UA_OBJECT, but the six numeric kinds are written as the literals 2 to 7. The code works only because those numbers happen to match the type codes, and nothing ties them together. I plan to use the named constants on UnionAccess: BYTE, CHAR, SHORT, INT, LONG and FLOAT. I am assuming they exist there with the same values and are compile-time constants, as a case label requires. I still need to check that, and whether each one equals the literal it replaces. If any value differs, behaviour changes, so a mismatch has to be caught before the swap. I qualify them with UnionAccess rather than adding more UA_ style imports or fields, because the other names probably come from a static import and I do not want to widen that.

Behaviour should stay the same. A test should build union values of each of the six numeric types and check that pGetValueItem gets the matching setter and value. Float and long deserve the most care, since a mislabelled case would route them to the wrong setter. Separately, in the debugger step-out branch, iDbgCallLevel is set to (-1). Writing it as -1 is purely cosmetic.